The application class's startup code is cluttered with temporary variables that exist only to be used once. The module-initialization loop keeps a backtick-named `object` local, and SDK setup keeps aliases for NetworkHelper and the TrafficSourceSdk instance. The code should read directly, with the startup behaviour and call order unchanged, so it is easier to maintain.

In VibeApplication, the loop over ComponentModule.getComponentKeys() loads each class reflectively and stores the new instance in a local named `object`. That name has to be backtick-escaped in Kotlin and is awkward to read. The local is then cast to ComponentModule, and initModuleApp(this) is called on it. Further down, `netHelper` is just another name for the NetworkHelper object, and `sdk` holds TrafficSourceSdk.getInstance() only to call init on it once. I can inline all three without changing what runs. The reflection call, the cast and the same catch clauses all stay. getDeviceInfo() is still called twice, once on its own and once as the init argument. Folding those two into one call would be a behavioural change if it has side effects, so I leave both in place.

Order matters here. AppContextHolder.init(this) must still come before TrafficSourceSdk init, and the TrafficConfig builder steps stay as they are. The refactor adds no new behaviour, so there is no new test to write. A quick startup run should still show modules initialized and the SDK configured as before.